The paged reader computes the wrong last page for a requested row range. It adds a whole extra page, so a read from row 250 of 30 rows with page size 100 ends on page 3 instead of page 2. lastPage should be the page that holds the final requested row, so no needless extra page gets fetched.

Right now lastPage is computed as (min(index + available + pageSize, Integer.MAX_VALUE) - 1) / pageSize. That is ceiling division of the end row, not the index of the page holding the last row. Take index 250, available 30, pageSize 100: the result is 3, but row 279 sits on page 2. The comment even notes this and treats it as intended. pageInQuery is zero-based (index / pageSize), so lastPage should be zero-based too. The fix is to drop the pageSize term and compute (min(index + available, Integer.MAX_VALUE) - 1) / pageSize.

I keep the long arithmetic and the clamp to Integer.MAX_VALUE so overflow stays guarded. With available of 0, the result probably drops below pageInQuery, or becomes -1/pageSize at index 0. I need to check how callers use it. Other places that loop up to lastPage probably need a look, in case they adjusted for the off-by-one. Tests should pin the 250/30/100 case to 2, a range ending exactly on a page boundary, and a near-overflow index.